When I edit a saved address, the district spinner does not start on the address's saved district. Saving without touching it quietly replaces the district, and the wrong one then shows in the address list and on the order payment screen. The spinner should preselect the saved district so an unchanged edit keeps it.

In UPdateAddressActivity the edit form fills in the name, phone, detail and zip code from the selected myadressInfo entry, each passed through AES.Decrypt. The district spinner, mAreaSpinner, is never set from the record, so it stays on its default item. Any save then writes that default district back. The existing test hides this because it calls area.setSelection(10) before saving, and it expects "浦东新区" in the result. The model has no field that holds the district on its own. It only has AddrRecAddr for the combined text. So I am adding AddrArea with a getter, and I am calling the existing setSpinnerDefaultValue helper on mAreaSpinner with the decrypted area and the "310100" code. That matches how the other fields load, and it avoids parsing the district back out of the combined string. The code that fills AddrArea from the server response probably needs a check too.

The test should stop forcing a selection. Instead it should assert that the spinner already shows "静安区" when the form opens. After saving, both the list row and the pay screen's order_address should read "上海市上海市静安区南京西路1号".